The login-screen tests cannot cover flows that need to stay on one login screen. Examples are remember-me on a screen that has already been set up, and sign-up returning its result to the login screen that started it. Today every test login builds a fresh screen, and a finished child screen cannot hand its result back to its parent. Tests for these flows need both.

Right now the StubTest helper `login(id, password)` always builds a new LoginActivity through Robolectric and then types the id and password and clicks the login button. The first tap only finds the country code. Because the screen is created inside the helper, a test can't prepare a screen first, for example by ticking the remember-me checkbox or coming back from sign-up, and then log in on that same instance. There is also nothing that delivers a finished activity's result to its parent, so the sign-up round trip can't be exercised.

I'll split the helper. `open()` builds and sets up a LoginActivity. `logIn(login, id, password)` runs the typing and clicks on whatever screen it is given. `home` becomes `next(logIn(open(), …), HomeActivity.class)`. I'd rather do this than add an overload, because it keeps a single login path. For results, `back(to, from)` first asserts that `from` is finishing. It then passes `from`'s intent, result code and result intent to `shadowOf(to).receiveResult` and idles. Existing callers in LoginScreenTest have to switch to `open()` and `logIn`. Tests should pin down that remember-me refills both fields, and that a completed sign-up fills in the new id on the login screen.